In LessonViewModel, the interactor built from LessonDrabeRexResultMapper is private, and its name suggests it removes a user interaction, which does not match its use for completing a DrabeRex item. Other code, probably the lesson screen or a test, needs direct access to it under a name that reflects completion.

Today LessonViewModel holds a private lateinit field, removeUserInteractionOnDrabeRexInteractor, typed as LessonDrabeRexResultMapper. In the init block it is built from cachedSessionLastUpdateStore, and its retrofitInterceptor and preferences are set there, the same way as for its sibling interactors. The name follows the "removeUser…" pattern of the fields above it, but this mapper is probably used to complete a DrabeRex lesson item, so the name is misleading. Being private, it also cannot be reached from outside the view model.

I will rename the field to completeDrabeRexInteractor and drop the private modifier, so it gets Kotlin's default public visibility. Its construction and setup stay the same. A narrower fix, such as an internal modifier or a wrapper method, would also work, but other files are changing too and probably read the field directly. Every reference to the old name inside the view model has to move to the new one, and callers elsewhere need a look. A test should check that completeDrabeRexInteractor is reachable after initialization and that it carries the interceptor and preferences that were set.